The image screen's sharing and paging code is hard to follow. The share step compares the share type against bare numbers 1 and 2 to decide between WhatsApp and Facebook, and nothing explains what those numbers mean. The paging service call is named after magazines even though it loads the next page of posts, and the file path goes through a needless temporary variable. I want this tidied for readability, with sharing and paging working exactly as they do now.

The share method compares selectedShareType with the literal 1 to target the com.whatsapp package and with 2 to target com.facebook.katana. Anyone reading it has to trace back to whoever sets the share type to learn what those values mean. I'll compare against named constants, WHATSAPP and FACEBOOK, instead. They must equal 1 and 2, or shares will quietly stop picking the right app. I still need to check whether those names already exist in the class or have to be declared, and check that every caller passing a share type uses the same values. In the scroll handling, the PostServiceCall built to fetch more posts is named magazinePostServiceCall. That reads like a copy from another screen, so I'll rename it nextPageServiceCall, both where it is declared and where call() is invoked.

The FILE_PATH local is used only once, to set selectedFilePath. I'll build the path straight into the field and keep the existing comment that explains why the selection lives in fields: the share may happen later, from the download receiver. None of this should change behaviour. A useful test checks that a WhatsApp share and a Facebook share still set the matching package on the intent. Any other type should still get no package and fall through to the general chooser. The test should also confirm that selectedFilePath keeps the exact /salasar_balaji/<post_id>_<filename> form under external storage.